The settings dialog and the reel adapter in the slot machine activity are hard to read because of poor local names. In each music and sound toggle handler, the object that writes to the "mycoins" preferences is named as though it were the preferences themselves, not an editor. The adapter's create and bind methods take a bare `i`, which hides whether it is a view type or a position. I want these renamed to say what they hold, with no change in behaviour, so later work on the toggles and reels is less error-prone.

At present each of the four click listeners in the settings dialog, music off, music on, sound off and sound on, gets a SharedPreferences.Editor from getSharedPreferences("mycoins", MODE_PRIVATE).edit(), stores it in a local called `pref`, puts the int flag under "music" or "sound", and calls apply(). The icons are swapped before the write. The logic is fine. The trouble is the name: in this codebase `pref` usually means a SharedPreferences instance that is read from with getInt, so an Editor with that name invites someone to call a getter on it or to mix the two up.

In SpinnerAdapter, onCreateViewHolder(ViewGroup, int i) gets a view type, and onBindViewHolder(ItemViewHolder, int i) gets an adapter position. Both are called `i`. The bind method reassigns `i` to `i % comboNumber` once it reaches comboNumber, then indexes `slot[i]` inside two switch blocks, one for the "coinsofferslot" drawables and one for the spins drawables. The comment above the modulo already speaks of positions, so the code and its explanation use different words for the same value.

I'll rename the Editor local to `edit` in all four listeners. Each one is scoped to its own anonymous onClick, so the renames are independent and nothing outside the listener can see them. I'm keeping the one-shot get-edit, put, apply pattern rather than hoisting a shared editor into a field. A shared editor would change when writes are batched and would need more care than a naming fix. In the adapter I'll use `viewType` and `position`, the names RecyclerView's own signatures use. Every use of `i` in the bind body has to follow: the comparison with comboNumber, the modulo reassignment, and both `slot[...]` lookups. If I miss one, it won't compile, because `i` no longer exists there. That makes the rename easy to check.

Reassigning the `position` parameter stays as it is. It is a plain int, so folding it with modulo does not affect RecyclerView, and the condition `position >= comboNumber` and the expression `position % comboNumber` are the same arithmetic as before. The slot type is still read from getIntent() on every bind, and both switch blocks keep their cases and drawables. I'm deliberately limiting this to names so the work is easy to review. Any change to how the extra is read belongs in a separate piece of work.

Other classes in the project have the same kind of naming noise: onUpgrade parameters, view holder locals, SDK-version locals called like colours. The slot machine screens also have adapters with the same shape. It makes sense to do these renames in the same pass so the conventions match. Nothing else should depend on these locals, since none of them are fields or public API.

A test can't observe a rename directly, so it should pin down the behaviour that must stay the same. Toggling music off and on should leave "music" in "mycoins" equal to the current playmusic value as an int, and the same for "sound" and playsound. Binding positions past comboNumber should show the same drawable as the folded index, for example a large position versus its remainder, for both the coins and spins slot types. Positions below comboNumber should map directly to the matching slot entry.